The public string array in MaskSettings is called cameraModels, but it holds lens mount prefixes ("RF-S", "RF", "EF-M"), not camera models. Its name misleads anyone matching lenses against it. The Levenshtein helper's name, editDistance, should also be brought in line with the naming now used elsewhere in the project. Behaviour must not change.

Today MaskSettings exposes a static array named cameraModels whose entries are plainly lens prefixes. The calibration picker also takes a parameter called cameraModel and compares it with lensModels[i] through editDistance, so the word "camera" is already overloaded here. I'll rename the array after what it holds. I'll give the Levenshtein helper a shorter name, keeping its parameters and its dynamic-programming body as they are. The picker's call site moves with it, and its comment about skipping worse-matching names stays accurate.

Both members are public static, so every caller in other files has to be updated in the same step. I still need to search the project for cameraModels and editDistance, because a stale reference would break the build. Renaming is the right move, not adding an alias: the misleading name shouldn't survive. A test should pin the documented behaviour under the new name: "RF" to "RF-S" gives 2, and a null argument throws. It should also check that the array keeps its three entries in the same order.